The field that every screen inherits from BaseActivity holds an AppSettings, yet it is named serverUrl. It is used for more than a base address: it gives the loan service URL and stored lists such as the pending merchant transactions under "mer_txns". Anyone reading the fee, payment and collection screens is misled into thinking it is a plain URL string. The field should carry a name that matches what it is, and every screen that uses it should be updated so the app builds and behaves exactly as before.

BaseActivity declares a protected AppSettings field called serverUrl and creates it in onCreate with the activity as its argument. Subclasses reach through that field for everything the settings object offers. In the fee screen I'm editing, it supplies getList("mer_txns") to seed pendingMerTxns. It also supplies getBaseUrl(), which is joined to ApiEndpoints.FEE_DETAILS, PAYMENT_REQUEST and PAYMENT_RESPONSE. Fees_Act also calls getLoanUrl() through it. The name describes only one of those uses, so calls like serverUrl.getList(...) read as nonsense and hide the field's real type.

The fix is a rename to appSettings, matching the class. I considered narrower options the code hints at. One is a separate baseUrl string cached in BaseActivity. Another is having each screen call new AppSettings(this) locally. Both change behaviour or duplicate construction, and the first would still leave getList and getLoanUrl needing the object. A pure rename keeps construction in one place and keeps the protected visibility subclasses depend on. It also means each call site changes only its receiver.

Because the field is protected and inherited, the rename ripples everywhere it is referenced. That includes this fee screen's four URL builds and its getList call, plus Fees_Act's transaction, loan, customer, fee-detail and save-payment URLs, and Collections' fee history request. I still need to search the project for other BaseActivity subclasses or helpers that touch serverUrl, including any local variable or parameter that might shadow the new name. A leftover reference should fail to compile rather than misbehave silently. The edge case worth watching is a subclass that declared its own field named appSettings or serverUrl. After the rename it would hide or stop hiding the inherited one and could end up pointing at a different object, so those need checking by hand.

Nothing about request bodies, endpoints or the "Users" preferences changes. A test should therefore confirm behaviour is identical. The useful checks are these: after onCreate the inherited field is non-null, and the URL handed to loadFeeDetails is still the settings' base URL joined with ApiEndpoints.FEE_DETAILS. Beyond that, a clean build of all subclasses is the main guarantee that no reference was missed.